CreateHouseActivity no longer builds against the current CyberixEditTextInput. The house-name field is still read and written through a `text` property that the input component probably no longer offers as a property. The screen needs to compile again and behave exactly as before. That covers the save-button state, the house name passed on save, and the name kept across instance-state saves.

The activity touches `editName` in three places. The setup code reads the current name to decide whether `saveButton` is enabled, then writes `title` into the field. The save click listener passes the name, or an empty string when it is null, to `houseViewModel.createHouse` together with `timeZone`. `onSaveInstanceState` stores the name under `KEY_TITLE_HOUSE`. All three use `text` property syntax. The other call sites of `CyberixEditTextInput` in the email-change listeners and the house-creation click listener are moving to explicit `getText()` and `setText(...)` calls. That suggests the component now exposes those as plain accessor methods and Kotlin no longer maps them to a `text` property. I will use the same two calls here rather than add a local extension property. An extension would hide the mismatch and differ from every other call site.

Nullability has to stay exactly as it is. The enable check still guards against null before `isNotEmpty()`. `orEmpty()` still turns a null into an empty string for `createHouse`. `putString` still accepts a possibly null value, so an empty or missing name is stored as before. Whether `getText()` returns a nullable `String` still needs a look, because the null checks depend on it. A test should pin three things: the save button is disabled when the field is empty, a restored title appears in the field, and saving with an empty field sends an empty string.